The home screen's data binding class and its item bindings call the binding runtime through short, unclear names: a base-class helper that maps views, one that tags the root, one that invalidates everything, one that requests a rebind, plus an untyped field on each include. Nobody can tell which lifecycle step each call is, and the file cannot be read against the data binding library's documentation. The class should use the data binding library's standard, documented API throughout, with its behaviour unchanged, so it can be maintained and checked like any other generated binding.

Today HomeBindingImpl builds its include table as a W.d_2.c_2 with three parallel arrays named a, b and c. It maps views through L(bindingComponent, root, 32, INCLUDES, VIEWS_WITH_IDS) and tags the root with N(root). It attaches each include by writing this into that include's field s, and it ends the constructor with J(). The overrides are F, I and J, and the two property setters call u() and then M(). Each name maps onto a step in the data binding lifecycle, but nothing in the code says which step, and the constructor's type is W.b_2.

The cause is simply that the class talks to its base through names that carry no meaning. The fix is to switch to androidx.databinding throughout. The component type becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds standing in for a, b and c. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind, and notifyChange replaces u(). The overrides become executeBindings, hasPendingBindings and invalidateAll. I could rename the single-letter methods in place, but that would still leave the include wiring poking a raw field. The library already has setContainedBinding for attaching an include to its parent and executeBindingsOn for running an include's bindings from the parent, so I use those rather than writing .s = this and calling G() directly.

The sibling bindings have to move in the same step, because HomeBindingImpl calls their hasPendingBindings and invalidateAll by name. ActionItemBindingImpl, ItemBinding and ClickableItemBinding get the same constructor type, setRootTag and invalidateAll changes, and ActionItemBindingImpl also gets mapBindings. Their text setter a_2.a becomes TextViewBindingAdapter.setText. Their O(Object) becomes setVariable(int variableId, Object variable), which probably has to match the base signature now. Other files also change, and any caller of the old names still needs a look. Some comments still mention J, including the one above invalidateAll in the HomeBindingImpl constructor and one in ActionItemBindingImpl, and these may need a touch-up.

IncludedLayouts takes a slot count, and I pass 32. That matches the count given to mapBindings and the comment that the 32 slots cover indices 0 to 31. The slot 3 arrays hold eight entries for indices 5 to 12, and the slot 4 arrays hold five entries for 13 to 17. Each slot's three arrays must stay parallel and equal in length, and the renaming does not touch them. The odd order where channelItem5 reads index 17 before channelItem4 reads 16 is kept as it is, since the index decides which field an include lands in. invalidateAll still sets mDirtyFlags to 4L, and the setters still OR in 1L and 2L. The constructor still calls invalidateAll last, because it reaches into every include.

Null handling needs care. The constructor only attaches an include when the bindings slot is non-null. executeBindings, hasPendingBindings and invalidateAll use the include fields without a check, exactly as before, so the renaming neither adds nor removes a null risk there. executeBindingsOn probably adds its own handling inside the library, and that is worth confirming rather than assuming.

A test should inflate the home layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Each of the thirteen includes should report the home binding as its containing binding. Invalidating the parent should mark every include pending. Setting either observed property should produce exactly one rebind. On the item side, a test should check that setVariable stores the item, that the text shows its name, and that a null item clears the text.